On the plan-adding company screen, a failed network request shows the network-error toast, but the loading indicator stays on screen. Also, a plan-detail response without a "plan" object crashes the screen instead of being ignored. The screen should stay usable in both cases.

The two HTTP callbacks in this activity both override onFailure, call super, and show Ctoast.showNetWrong(). Neither one dismisses the loading dialog, so it probably stays up after an error and the user has no clear signal that the request is over. The fix is to call loading.hide() in each onFailure. I expect the success path already hides it somewhere; that still needs a look. The detail callback parses the response with optJSONObject("plan"). When that key is missing, planobj is null, and the next call, planobj.optString("companyid"), throws a NullPointerException. The surrounding catch does not handle that exception.

I could widen the catch, but that would also hide real bugs. Instead, after the lookup I return early when planobj is null and leave the fields unfilled. I need to check whether that early return skips a loading.hide() further down in onSuccess. A test should cover a failure callback, where the dialog should be hidden, and a JSON body without "plan", where there should be no crash and the fields stay empty.